The same reflective class lookup for the fuzzing helper, keyed by ('\u96fb', 22, 11), goes through several differently named entry points: ReflectionHelper.callWithChar, ReflectionHelper.resolveClass and ReflectiveResourceLoader.callWithChar. Every call site should use one clearly named resolver, so the lookup is easy to find and maintain.

In FuzzyHalfDataCache, both paths resolve a class with ReflectionHelper.callWithChar('\u96fb', 22, 11), look up the static fuzzyHalfData(String) method, and invoke it. The caught Throwable's cause is then unwrapped. The first path does this before the cache is touched, so if the call throws, the entry stays. Elsewhere the same lookup goes through ReflectionHelper.resolveClass or ReflectiveResourceLoader.callWithChar. There is no single place that owns the lookup, and the name callWithChar does not say that it returns a Class.

I am moving every call site to ClassResolver.resolve with the same three arguments. I keep the reflective invoke, the unwrap-and-rethrow handling, and the ordering before the cache change as they are, and I change only the resolver reference. Files that do not already import ClassResolver need an import, and any leftover callers of the old names still need a look. A test should check that fuzzyHalfData is still called with the device id. It should also check that when the call throws, the cache entry stays and the unwrapped cause reaches the caller.